The store category navigation screen can crash when it is saved or used after it has been detached, for example on rotation or when the app goes to the background. The title bar code assumes a context is always there. Saving and restoring must not crash, and the screen must still reopen on the last category shown.

In onSaveInstanceState the fragment writes getCurrentCategoryId() into both the outState bundle and its arguments. I need to check what that getter does, because it probably does more than return a field, perhaps reading view or navigation state that no longer holds once the fragment is going away. The stored id only needs the plain value, so I will write _currentCategoryId directly in both places. That keeps the behaviour the comment describes, where a fragment rebuilt without saved state still opens on the last category, and it avoids any side effect of the getter during saving.

setRootTitleBar calls getContext().getResources() with no check. If it runs while the fragment is detached, that call throws a NullPointerException. An early return when getContext() is null is the smallest fix, since there is no title bar to update in that state anyway. Its callers also need a look for other paths that run while detached. A test should save state on a detached or stopped fragment and check that nothing throws. It should also check that the bundle and the arguments both hold the current category id.